The suggestion/feedback dialog is supposed to wait about a second and then close itself in the background, and the screens that host it are supposed to show the feedback success or error state on the main thread. In the current build, marking these methods with the thread annotation has no effect. The dialog's delay runs on whichever thread calls it, which can freeze the UI for a second, and the hosting screens' callbacks may update the dialog from the wrong thread. Each method should run on the thread its annotation names.

Right now `initSleep` in `SuggestDialog` carries `@ThreadPoint(ThreadType.WORK)` and just calls `SystemClock.sleep(1000)` followed by `dismiss()`. That is only correct if something routes the call onto a work thread. In this build nothing applies `ThreadAspect` to the annotated method. The sleep therefore happens on the caller's thread, which is probably the UI thread after the dialog shows its result. The hosting activities have the same gap for their `@ThreadPoint(ThreadType.MAIN)` feedback callbacks.

I don't want to swap the annotation for hand-rolled threads or handlers, because every other call site in the app goes through `ThreadAspect`. Instead I'll route the call through the aspect explicitly. A static `JoinPoint.StaticPart` describing `initSleep` is built once in a static initializer with `Factory`. The public method builds a `JoinPoint`, packs `{this, joinPoint}` into a state array, wraps it in a closure and hands it to `ThreadAspect.aspectOf().onWorkExecutor`. The real body moves into a static `sleepAndDismiss(dialog, joinPoint)` that calls `dialog.dismiss()` through its parameter. A `SuggestSleepClosure` class has to exist, and its `run` must cast the state entries in the same order to call that static method. I'll note the ordering where the array is built. Anything thrown is passed on unchanged through a generic `rethrow` helper, so checked throwables don't need to be declared. `dismiss()` still ends up being called from the work thread, which needs a look.

The activities get the same treatment. `CollegeEntrancePractiseText`, `PointExercise` and `GrapeMathQuestion` each get static parts and closures for `feedbakSuccess` and `feedbakError` that go through `onMainExecutor`. Their call sites also move from `attach`/`attachDialog` to `show(suggestDialog)`. A test should check three things. Calling `initSleep` returns at once on the calling thread. The dismissal happens later, off that thread. The feedback callbacks reach the dialog on the main thread.